Apps built on the SDK cannot say which audio codec they prefer for calls. Today the only codec preference is the general codec set. Let users pick one preferred audio codec, such as Opus, PCMA, PCMU or iSAC, through the public Configuration API. When nothing is chosen, behaviour should stay as it is now.

Today Config holds call settings as static fields such as fps, DTLS and preferredCodecSet. The public Configuration singleton exposes getPreferredCodecSet, which reads Config.preferredCodecSet. Nothing records a single preferred audio codec, so there is nowhere to store the user's choice. I am adding an AudioCodecType enum inside Configuration, because that is the class users already touch. Its values cover PCMA, PCMU, Opus and iSAC, plus AC_NOT_SPECIFIED. A new setter, setPreferedAudioCodec, writes the choice into a new static Config field. The field needs the Configuration import.

The field starts at AC_NOT_SPECIFIED, so apps that never call the setter get an explicit "no preference" value and keep working as before. The field is named preferedAudioCodec, spelled to match the setter. Whatever builds the SDP or picks codecs still has to read this field and reorder the codecs. That part needs a look, and I probably need to decide how it interacts with preferredCodecSet. A test should pin down that the default is AC_NOT_SPECIFIED, that the setter stores each value, and that the offered audio codec order changes only when a type is set.